When the danger-point detail query fails, for example because the server can't be reached, the detail screen's UI runnable still tries to build the details from a null result. It should instead tell the user the operation failed and show no details.

In DangerPointDetail_Act, the runnable posted back to the UI thread dismisses the progress dialog. It then reads the label and column arrays and builds the detail view from `data`. When the service call fails, `data` is probably left null, and the rendering code would dereference it. That is likely a crash, or at best a blank screen that looks like a record with no fields. The fix is small and goes in that runnable. Right after `pd.dismiss()`, I check `data` for null. If it is null, I show a long Toast with the existing `R.string.msgOperEr` string and return early, which needs the Toast import. The progress dialog still closes either way.

I'm not adding a retry or a new message resource. That keeps the detail screen consistent with BreakPointDetail_Act, which gets the same guard, and with the list screens, which show `msgOperEr` in their status text. The detail test still needs a case that points the server address at an unreachable port, opens a detail page, and asserts that the latest toast reads "操作失败！".